The preference store and the User model now expose their flags through explicit getter and setter methods, and the user's logged-in flag has a different name. The login repository still reads and writes them as plain properties, so it no longer compiles against them. Login has to build again and keep behaving exactly as it does today.

In the login repository, both login paths write `preferenceManager.isRememberMeChecked` and `preferenceManager.isSubUser` as properties, set `user.loggedIn = true`, and then replace the stored user. The sub-user path is taken when the trimmed frCode contains a "."; the other path is the plain login with gCaptcha. Both only act when `user.redirect` is null. The two overrides, `isRememberMeChecked()` and `isSubUser()`, read the same preferences as properties. Since the preference manager now offers methods such as `setRememberMeChecked`, `setSubUser`, `isRememberMeChecked()` and `isSubUser()`, and the user flag is now `isLoggedIn`, every one of these accesses breaks.

I could put Kotlin property shims back on the preference manager so callers stay as they are. But other call sites, including SessionExpiredDialog, DashboardRepository, AddPackRepository and MainActivity, are moving to the method form. Keeping two styles would be confusing, so I update this file to match. Only the syntax changes. The sub-user path still stores true, the regular path false, the password and logged-in flag are set before the delete and save, and nothing changes when a redirect comes back. Other call sites of the preference manager and of `loggedIn` still need a look so nothing is left on the old names.

A test should check three things:
- after a sub-user login, remember-me is stored as passed, sub-user is true, and the saved user is marked logged in with the given password;
- a regular login stores sub-user as false;
- a redirect response leaves the preferences and the database untouched.